The shared helper class `zym` in `com.bf.sgs` has a name that tells readers nothing. It holds logging (`pt`), scaling (`ToScaled`) and drawing helpers such as `drawImage` and `getMidPosX`. Call sites across spells, UI and info classes are hard to follow. Callers should use a clearly named helper instead, with no change in behaviour.

Spell_YiYiDaiLao imports `com.bf.sgs.zym` and calls `zym.pt` twice, once in the usability check ("zhizhipi use") and once when casting ("zhizhipi cast"). The same unclear class is used across the codebase for logging, for `ToScaled` text sizing, and for `drawImage`/`getMidPosX`. IGMView also reaches for a separate `DrawUtil.ToScaled`. I'm moving these helpers into one class named for what it does, `GraphicsUtil`. In this file that means swapping the import and the two `pt` calls, with the log strings left exactly as they are. The game logic around them is not touched.

I'm not adding a shim or an alias that keeps `zym` alive. That would leave two names for the same helpers. Every caller has to change together: the spells, the UI and dialog views, and the info classes. Anything still importing `zym` would fail to compile, so I'll search for leftover uses. I also need to confirm that `GraphicsUtil` exposes `pt`, `ToScaled`, `drawImage` and `getMidPosX` with the same signatures. A clean build is the main check. Beyond that, a smoke test should show the same log output and on-screen scaling as before.